The consent flow hands its "consent resolved" result back to MainActivity through a type with an unclear, synthetic-looking name that gets passed around ConsentHelper, ConsentLoadCallback and ConsentDismissListener. That makes the flow hard to read and to change. The callback should have a clear, descriptive name that says what it does.

Today ConsentDismissListener keeps a final field and takes a constructor argument typed as MainActivity$$ExternalSyntheticLambda11. ConsentLoadCallback and ConsentHelper.requestConsent use the same type, and MainActivity builds one with itself as the argument. The name says nothing about its job, which is probably to forward the consent answer to the activity. I am giving that job a named class in the ui.main package, ConsentResolvedCallback. It holds the MainActivity and has onResolved(boolean canRequestAds), which calls activity.onConsentResolved. I considered replacing it with a general functional interface, but a small concrete class with the same construct-with-activity shape keeps every call site a plain type swap.

In this listener only the import, the field type and the constructor parameter change. The field stays final and the constructor still stores consentInfo, preferences and callback. The other consent classes and MainActivity change in step. I still need to check that the method body here, and anything else that used the old type, calls onResolved and not some other method name. A test should confirm that dismissing the form ends in MainActivity.onConsentResolved with the expected flag.